When the theme preview is switched off, the column of controls visibly jumps before sliding back. On the way in it settles at one place, but the way out starts somewhere else, offset by the column's own height. Turning the preview off should move the column back smoothly from exactly where it stopped, just as the text block already does.

The preview check listener reads the text, column and phone layout heights up front so both directions use the same sizes. By the comment's example (phone 1000, text 200), checking the box sends the text from 0 to 300 and the column from 0 to -500, so the forward column run ends at half the phone height, negated. Unchecking reverses the text from phoneHeight / 2 - textHeight, which is its forward end. The column, though, reverses from -phoneHeight / 2 + reactColumnHeight. That start point does not match the forward end, so the column snaps by its own height the moment the animation starts. The fix is to start the column's reverse from -phoneHeight / 2. The read of columnLayout's height then serves no purpose and goes away. I leave the phone fade-in and the visibility handling as they are.

A test should lay out the editor at a fixed size, for example 1080 by 1920, and check the preview. After the animation runs it asserts that the column's translationY is -phoneHeight / 2. It then unchecks the preview and asserts that the translation right at the start of the reverse still equals that value. That pins down that nothing jumps.